Our Hilt fragment base classes call helpers through single-letter methods like `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. The attach check, the context-fix flag and the view-model factory are hard to read and review. I want each call site to say what it does, with the same attach check, message, wrapper setup and factory behaviour as today, across every generated fragment.

Each `Hilt_*` fragment does the same thing in `onAttach(Activity)`. It checks that either no context wrapper exists yet, or the activity found from the existing wrapper is the one being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds a `FragmentContextWrapper` once and records a context-fix flag from `super.getContext()`, while `getDefaultViewModelProviderFactory` wraps the default view-model factory. All of this goes through methods named `a` and `b`, which is unclear. I'll switch the calls to `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The arguments and conditions stay exactly as they are.

The alternative is to leave the calls alone and explain them with comments, as some of these files already do. Comments drift, though, and the names would still be opaque at every other site. Renaming the calls is the smaller, clearer step.

These helpers are shared, so every `Hilt_*` fragment class has to move in step, or the build breaks. I still need to confirm that the helper classes expose these names.

The local field names disagree with each other: `usesContextFix`, `contextFixEnabled` and `getContextFixDisabled` all hold the result of a method named for "disabled". That needs a separate look rather than being folded in here.

Tests should pin down three things. A first attach passes. A reattach to the same activity passes. A reattach to a different activity throws with the unchanged message. They should also check that `getDefaultViewModelProviderFactory` still returns the wrapped factory.